Tests cannot see what a drawable object actually issues to OpenGL. Without a GL context, checks like "the miss face is drawn at its real size" cannot be written. Test code needs a way to record the GL calls a draw routine makes, by name and arguments.

GameHost is our test driver. It taps the screen, steps frames and reads private fields through reflection, but it has no hook into rendering. Under Robolectric no real GL10 exists, so a test cannot observe what an object like EImouto does when its draw(gl, time) runs. I want a helper that takes a draw routine as a Consumer<GL10>. It would hand the routine a GL10 built with java.lang.reflect.Proxy, record each call as the method name plus Arrays.toString(args), return null, and give back the list.

A proxy is simpler than a hand-written fake of the whole GL10 interface. It only works because GL10's methods return void or are simply not called here; a method with a primitive return type would fail on the null. Logging calls as strings keeps assertions readable, such as contains("glScalef[0.8875, 0.60625, 1.0]"). GLFixObjADD's change to enabling blending and calling drawFIX is probably part of the same fix, and the strings should help pin it in tests too.